The hand-written Thrift structs in this package, such as TShopIndexCategory, identify wire types with bare numeric literals. They write (byte) 10, 11, 15 and 12 in their field metadata and list headers, and they compare field.type against 0, 10, 11 and 15 when reading. A reader cannot see what each number means without a comment or a lookup table, and a mistyped code would go unnoticed. Please make these type codes self-describing. Keep the wire format exactly as it is, so existing clients and servers stay compatible.

Today TShopIndexCategory declares its _META fields with raw bytes: 10 for the i64 categoryId, 11 for the string name, and 15 for the products list. Its read loop stops when field.type is 0, and each case checks the type against the same literals before it reads or skips the value. The write path opens the products list with element type 12, and it needs a comment to explain that 12 means struct. Sibling classes such as TShopIndex, TShopPage, TShopAssessingPage, TShopDetail and TAddressPage follow the same pattern, so I'm changing them together and keeping them consistent.

Thrift already ships org.apache.thrift.protocol.TType, whose constants STOP, I32, I64, DOUBLE, STRING, STRUCT and LIST hold exactly these byte values. Using it is better than adding project-level constants or keeping the comments. The literals and the named constants are the same bytes, so serialization and the skip-on-mismatch behaviour do not change. Once the names carry the meaning, comments like "Type 12 marks struct elements" add nothing, so I'll trim them and keep the parts that still say something, such as each TProduct writing its own stop marker.

I need to add the TType import to each file and check that every literal is mapped to the right constant. 10 is I64, 11 is STRING, 15 is LIST, 12 is STRUCT, 8 is I32, 4 is DOUBLE and 0 is STOP. A slip here would silently change the wire format. A good test round-trips a TShopIndexCategory with a categoryId, a name and a couple of products through TBinaryProtocol and compares the result. It should also decode bytes produced by the current code, which shows compatibility is unchanged.